The click and change listeners guard their parameters through a project-local null-check helper, `checks.NullChecks`. The wanted outcome is for these listeners to use the null-check helpers that come with the Kotlin standard library, so the project stops depending on a separate home-grown checks class.

Right now ToggleClickListener's onClick guards the fragment with NullChecks.checkParameter(velviRoFragment, "this$0"). It then reads the switch state from the static VelviRoFragment.views binding, and a missing binding counts as unchecked. The sibling listeners call the same helper, and BrightnessCheckedListener also calls NullChecks.throwUninitialized for sharedPref. The change is a mechanical swap to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces checkParameter, and throwUninitializedPropertyAccessException replaces throwUninitialized. The argument strings stay exactly as they are.

Swapping the import and the calls is simpler than rewriting the guards as explicit if-null throws. I do it in every listener together, including the ones not in this file, so no caller is left on the old helper. Nothing in these listeners should change except which helper runs the check. Whether the local checks class can be deleted and whether the Kotlin stdlib is on the classpath still need a look. A test should pin down that a null fragment still throws from onClick and that a non-null fragment passes.